The screen lifecycle hooks in the dialog and scene classes carry misleading names. isDone actually starts closing a screen, startLevel lays out content, canExit runs once the screen is open, and several getters misdescribe what they return. Readers misread the flow, so these overrides should have names that say what they do.

In BoardScene, a commandCode of -84 stores selectedId, calls isDone() and sets openState to 3. So isDone is really the call that begins closing, not a query. The startLevel override calls super and then positions each button in dialog. That is layout work, since nothing about a level happens there. I am renaming these to startClosing and layoutContent to match the base classes. Across the hierarchy, canExit becomes onOpened, runPhase2 becomes getFont, isReady becomes getContentTop, and getTitleX and getTitleY become getPanelWidth and getPanelY. Each of these is a rename only, with no change in behavior.

Because these are overrides, every subclass and every base such as PanelScreen and BaseScene has to be renamed in the same step. Otherwise a stale name would silently stop overriding. Adding @Override would catch that. I'm also dropping the redundant local ButtonPanel dialog = this.dialog, because the field reads the same way. Comments that mention the old names need updating too. A test should check that the -84 command still closes the dialog and that the buttons are laid out as before.